The Deferred-to-ListenableFuture bridge in app.async is written against opaque types: `h0_2`, `nc.a_2`, `d_2.a`. The extension, its return type and the completion callback cannot be read or checked. Callers should see a plain extension on `kotlinx.coroutines.Deferred` that returns a Guava `ListenableFuture`. Its behaviour and the optional tag must not change.

Today `asListenableFuture` extends `h0_2<Any>`, returns `nc.a_2<Any>`, and builds the result with `d_2.a(TaskDispatcher(this, tag))`. The tag defaults to "Deferred.asListenableFuture" and may be null. The completion class, `DeferredCompletion`, likewise holds a `d_2.a_2` completer. It calls `b()` for a CancellationException, `d(e)` for other throwables and `a(deferred.b())` on success. Those names describe nothing. The way they are used probably matches `Deferred`, `CallbackToFutureAdapter` and its `Completer`. So I will name the real types: `Deferred`, `ListenableFuture`, and `CallbackToFutureAdapter.getFuture`. In the completion class, the calls become `setCancelled`, `setException`, `set` and `getCompleted`.

I am not adding a new adapter layer. The call flow, the tag default and the nullability stay exactly as they are. Renaming only in this file would not compile, so `DeferredCompletion` has to change with it. `TaskDispatcher` needs a look to confirm that it fits `getFuture`'s resolver parameter. A test should cover three cases. A successful deferred sets the future's value. A cancelled deferred cancels the future. Any other throwable comes through unchanged as the future's exception.